The start and finish broadcast hooks in the internal manager currently have empty bodies. When a session starts or finishes, no notification goes out. Other components that listen for these remote start and finish signals therefore never learn about them. They should be notified, and only permission holders should receive it.

Right now `sendEstStartBroadcast` and `sendEstFinishBroadcast` are both empty. Callers probably assume a broadcast goes out, but nothing is sent. The listener side, which I expect is `InnerEstListenerManager` (it still needs a look), waits on the "cn.com.prirarix.rcor.REMOTE_RETURN" action. It tells start from finish by an integer extra, "action_remote_params". So I'll add one private helper that builds that intent with 0 for start and 1 for finish. Both public methods delegate to it, so the action string and extra key live in one place. I'll document the 0/1 meaning next to the helper.

The broadcast should reach only trusted receivers. I'll send it with the permission from `R.string.est_permission_exchange`, which needs the openapi `R` import, and also `Intent`. That string resource and the matching permission must exist in the manifest or resources. A test should check that start sends value 0 and finish sends 1 on that action, guarded by that permission.